Activities and helpers extend or take a custom `AppContext` base type, and it is imported from several different packages (`base`, `core`, `app.base`, `compat`). GoProActivity and its peers should be standard AndroidX `AppCompatActivity` subclasses, so they stop depending on that inconsistent, scattered base type.

Right now GoProActivity imports `base.AppContext` and extends it. Other classes reach what seems to be the same idea through `core.AppContext`, `app.base.AppContext` or `compat.AppContext`. That scattering is the real problem: the same concept lives under several package names. Making every activity extend `AppCompatActivity` directly removes the indirection. I could instead merge the variants into one custom base, but the helpers only seem to need ordinary activity behaviour, such as `runOnUiThread`, `LayoutInflater.from` and the `Dialog` constructors. So the framework class is probably enough. I still need to check whether GoProActivity calls anything the custom base added.

This cannot be done in GoProActivity alone. Every signature typed as `AppContext` has to accept `AppCompatActivity` instead. That covers NativeAdPresenter, TemplateAdapter, SlideshowDialog, the cast in ChoiceDialog, `AppUtils.scanMediaFile` and `showCondensedMessage`, and the cast in TaskRunnable. Otherwise passing these activities will no longer compile. A test should check that GoProActivity still launches, and that the billing and retry fields still set up as they did before.